The profile-edit validation calls ToastUtil.show with a bare 1 as its style argument, so a reader cannot tell what kind of toast the empty-name and missing-sex warnings produce. The style should be clear from the call itself, and the popup the user sees should stay the same.

In ModifyProfileActivity the save handler checks two fields. If familyName_str or sex_str is null or empty, it shows a warning through ToastUtil.show(this, 1, ...) with the title "温馨提示" and a message, then returns. The literal 1 probably selects a popup-style toast, as the two-string array of title and message suggests, but nothing at the call site says so. Anyone reading this code has to open ToastUtil to find out what 1 means.

I'll pass ToastUtil.STYLE_POPUP in both calls. Behaviour stays identical only if that constant equals 1, so I'll confirm its value in ToastUtil before relying on it. Only the two checks here need updating. Other places that call show with raw numbers can move to named constants later. No logic changes, so the existing guard order and early returns stay as they are. A test, if any, should confirm that an empty name or missing sex still shows the same popup and stops the save.